The download callback for in-app updates uses field names that say the opposite of what the fields hold. The field called downloadedBytes holds the length the server advertises, totalBytes counts the bytes actually received, and retryCount is the next progress percentage at which the notification may update. A comment is needed just to explain the swap, and it is easy to pass the wrong value to the space check, the progress text or the progress bar. The names should match their meaning, with download behaviour, notifications and result codes unchanged.

Today, when the response arrives, the callback stores the advertised length in service.downloadedBytes and resets service.totalBytes to zero. It passes downloadedBytes to UpdateService.hasEnoughSpace. In the read loop it adds each chunk to totalBytes. It uses service.retryCount as a percentage threshold: when that threshold is 0, or when the received share reaches it, the threshold goes up by 5, capped at 100. The notification's RemoteViews is rebuilt only when the new threshold is a multiple of 10. At the end, totalBytes >= downloadedBytes means success ("1"), otherwise "-2". The logic is consistent. The names are backwards, and a comment tries to make up for it, so every call site has to be read twice.

I'll rename the fields on UpdateService to what they mean. totalBytes becomes the advertised length, receivedBytes the running count, and nextProgressPercent the threshold. Then I'll update the callback to match. Once the names are right the explanatory comment isn't needed. Keeping the old names and adding more comments would leave the call sites just as easy to misread. Swapping the meaning of the existing fields in place, without renaming, is also wrong, because any reader with the old convention in mind gets it backwards. A clean rename makes every leftover use of downloadedBytes or retryCount fail to compile, but leftover uses of totalBytes still compile with the new meaning.

Each argument has to keep its meaning when I rename. formatProgress takes (downloaded, size), so it gets (receivedBytes, totalBytes). setProgressBar takes max first and then progress, so it gets (totalBytes, receivedBytes), and the final call sets both to totalBytes. The space check must still receive the advertised length. The arithmetic, the step of 5, the cap of 100, the multiple-of-10 notify rule and the "-1", "1" and "-2" codes all stay as they are. This is a pure rename.

Other code in UpdateService probably reads downloadedBytes, totalBytes or retryCount too, for example in formatProgress callers or in the code that resets state before a new download. The compiler will point to uses of downloadedBytes and retryCount but not to uses of totalBytes, and I still need to check that any place that resets retryCount now resets nextProgressPercent. A test should feed a known content length through the callback and check several things: that the space check gets that length, that notifications fire at 10-percent steps with the right text and bar values, and that a short body ends in "-2" while a complete one ends in "1".